The DTMF dialog's view setup, and similar view lookups elsewhere in the dialer, still cast every findViewById result by hand, even though the lookup already infers the target type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly with unchanged behaviour.

In getCustomView, the code inflates dtmf_dialpad and fetches mDtmfTv with an explicit TextView cast. It then fills mDtmfButton, which is allocated as a DialerButton array, through an explicit ImageView cast for each id. Because findViewById is generic, the compiler infers the type from the assignment target, so both casts are redundant. I am removing them here and, in the same pass, in DialerView's constructor lookups. I am not changing the declared field types, because that would go beyond a cleanup.

Behaviour should stay the same. The compiler still inserts a checkcast to the inferred type. The array store is still checked at runtime, so the existing comment still holds: every id in mDtmfButtonIds must resolve to a DialerButton. A quick check should confirm that the dialog inflates and that each button's click listener fires as before.